The presenters in the merchant onboarding flow each reach their base class in a different way. One reads the view through `mvpView`, another through `view()` or `view`. Requests go out through `subscribe`, `subscribeResponse` or `request`. Parameters are wrapped with `attachParams` or `wrapParams`. User messages go through `showWarning`, `showError` or `showMessage`.

This makes the presenters hard to read side by side. It also blocks collapsing the shared base presenter, view and repository to a single API. The company business-info presenter should use that one common set of base accessors. Its requests, parameters and messages should stay the same.

The company business-info presenter still uses an older base-class vocabulary. It reads the view through `mvpView`, wraps parameters with `mvpView?.attachParams`, and sends calls with `subscribe(apiRepository...)`. It reports a missing image path with `showWarning` and an image-processing exception with `showError`. The neighbouring presenters are moving to one vocabulary: `getView()`, `getParams()`, `getRepository()`, `getView()?.buildParams(...)`, `request(...)` and `showToast(...)`. This class has to follow, so the old accessors can eventually be dropped from the base.

I considered keeping `mvpView` and the other old names as thin aliases on the base presenter. That would avoid touching every call site. But it would leave the inconsistency in place, and the other presenters are already being rewritten outright. Converting every use here is mechanical and keeps the class readable next to `CompanyBankCardPresenter`, which follows the same shape. So every `mvpView?.` becomes `getView()?.`. In `uploadImage` and the submit method, `apiRepository` becomes `getRepository()` and `subscribe` becomes `request`.

Two spots need more than a rename. First, `showWarning` and `showError` both collapse into `showToast`. The message texts stay exactly the same, "未获取到图片路径" and "图片处理异常,请重新拍照或者选取图片". The visual difference between a warning and an error goes away, which matches how the bank-card and small-user presenters now report messages. Second, the repository call for submitting company info changes from `submitCompanyInfo` to `submitSmallBusinessInfo`. I need to confirm in the repository that this name maps to the same endpoint and takes the same wrapped parameter map. Otherwise the submit would silently go somewhere else.

Behaviour should otherwise be unchanged. An empty or null path still returns early, before any request is built. The `filaname`, `file` and `imgName` keys are still filled as before. The submit still reads account, name, ID number, shop name, MCC code, region, address and the three business photos from the view at submit time. It still reads the certificate images from `tradeDetail`, so a null `tradeDetail` still sends those as null. The `!!` after `buildParams` still throws when no view is attached, exactly as the old `attachParams` call did. I'm not altering that here. The response dispatch still treats only code "0000" as success for both the upload-pic and trade-detail responses. A null `data` still calls neither callback.

Outside this class, the contract's View must expose `buildParams` and `showToast`, and the base presenter must expose `getView`, `getRepository` and `request`. The base view and contract interfaces need a look to ensure those exist with compatible signatures. The old `attachParams`, `showWarning` and `showError` overrides in the activity may then become dead and should be removed or retargeted. Any other presenters still on `mvpView` need the same treatment before the old names can be deleted.

A test should check several things. An empty path shows a toast with the exact path message and issues no repository call. An exception during file handling shows the processing message. Upload goes through `uploadPic` with the wrapped map containing `imgName` from the view. Submit calls `submitSmallBusinessInfo` with `merType` "1" and the view-sourced fields. Each response type routes to the success callback on "0000" and to the failure callback otherwise.